The thanks page fragment declares its lifecycle callbacks under short, unclear names such as a, r, q, d and e. It also reads its arguments and host activity through h() and i(). None of these names match the Fragment API, so the class probably does not build against it. Even if it did, nobody can tell which callback is which. As a result, the logging, the fromWidget flag and the timed redirect cannot be trusted to run at the right moments. The fragment should hook into the standard Fragment lifecycle by its documented callback names, and its behaviour should stay as it is.

Today ThanksFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), r(), q(), d() and e(). Each one except the inflater one calls super with the same unclear name. The bodies say what they are meant to be. The Bundle one logs "Thanks Page Visible" and reads "fromWidget" from the arguments. The inflater one inflates tuto_popup_frag. The Activity one schedules the first redirect 3000 ms out. r() cancels the timer and nulls the field, and q() reschedules with 1000 ms. d() and e() log Start and Stop. h() is used as the arguments bundle and i() as the host activity. So these map onto onCreate, onCreateView, onAttach, onPause, onResume, onStart, onStop, getArguments and getActivity. The fix is to rename each to its real counterpart.

I am renaming rather than adding wrapper methods that forward to the short names. Wrappers would keep two names for every callback. They would also leave @Override pointing at methods the base class probably does not declare. Every override's super call has to change together with its name, or the chain to Fragment breaks. WarningDialogFragment needs the same treatment: onCreateView, onCreate, onViewCreated, onAttach, and dismiss() in its click handler. Other fragments in the project probably use the same pattern and still need a look.

The logic itself stays untouched. The null check on getArguments() and the containsKey test remain, so a missing bundle or key still leaves fromWidget false. The 3000 ms and 1000 ms delays, the cancel-then-null in onPause and the log tags are unchanged.

A test should do three things. First, drive the fragment through attach, create, start, resume, pause and stop, and check that each log call and the timer scheduling fire in that order. Second, check that fromWidget is true only when the arguments carry the key set to true. Third, check that pausing cancels all pending redirects.